The spacing item decoration converts its dp spacing to pixels through a public helper named `updateUntilPatternView`. The name says nothing about what the method does, so anyone reading or calling it is misled. It should carry a name that says it converts dp to pixels. Behaviour must stay the same.

`ADProxyContext` takes a dp spacing and a `Context` in its constructor and stores the pixel value in `space`. It gets that value by calling `updateUntilPatternView`, which multiplies dp by the display density, adds 0.5f and casts to int. That rounds to the nearest pixel for positive values. The method does nothing with views or patterns, so the name is simply wrong and hides a common conversion. I'm renaming it to `dp2px`, the usual Android shorthand, and keeping it public with the same signature and body so the rounding does not change.

The constructor call must switch to the new name. Because the method is public, other classes may call it too. Nothing else changes alongside this, so I'll still search the project for any callers to be sure. A test should pin the rounding: 5dp at density 2.75 gives 14 before and after the rename.